When a user picks a file for the food settings screen, the selection often fails to load. The returned content Uri's path is treated as a filesystem path, which usually does not point to a real file. The chosen file should reliably show up after selection.

In onActivityResult, once the result is RESULT_OK and the data carries a Uri, FoodSettingActivity builds a File from data.getData().getPath() and hands it to showFile. For content:// Uris from pickers or document providers, getPath() returns a provider-internal path segment, not a real location on storage. So the File points nowhere and showFile gets nothing usable. Only plain file:// Uris happen to work.

I want to resolve the Uri to an actual filesystem path before building the File. CommonUtil already gathers shared helpers, so a getRealPathFromUri(Context, Uri) there keeps the activity simple and lets other screens reuse it. I'll confirm it exists or add it there. It probably queries the content resolver for the data column and falls back to the raw path for file Uris. It might return null, which would make new File throw, so that case needs handling. Tests should cover content Uris, file Uris, and an unresolvable Uri.